The generated Dagger factories cannot agree on their provider type. Adyen3DSAuthenticator_Factory imports ComponentProvider from a package called provider. Sibling factories import a ComponentProvider from providers or from injection instead. Code that builds these factories cannot hand over the same provider objects it passes to every other Dagger factory.

What I want is for Adyen3DSAuthenticator_Factory, and every factory like it, to accept the standard javax.inject.Provider in its constructor and in create(). The dependency graph should then wire them uniformly and compile against one well-known type.

Today Adyen3DSAuthenticator_Factory holds seven raw ComponentProvider fields: client key, environment, locale, application, fragment, app tracker and UI customization. Its constructor and the static create() both take seven ComponentProvider arguments and only store them. The class comment says get() casts each result, so a wrongly bound provider fails with a ClassCastException only when get() runs. The import is provider.ComponentProvider. Its siblings point at providers.ComponentProvider and injection.ComponentProvider. It is unclear whether those are even one type, and the rest of the Dagger setup probably deals in javax.inject.Provider. That mismatch is the real problem.

I could pick one of the three ComponentProvider packages and point every factory at it. I prefer javax.inject.Provider. It is the type Dagger's own Factory contract is built around, so whatever calls create() can pass its providers straight through without an adapter. I keep the fields raw and only swap the declared type. Adding type parameters would touch the casts in get(), and that is a separate step.

The body of get() still calls each provider's get(), which javax.inject.Provider offers. I still need to check that nothing in get() relies on another method that ComponentProvider might have had. The lazy behaviour stays the same: create() and the constructor still only store the providers, so nothing is resolved early, and a null provider still surfaces only at the first get(). Beyond this file, the same import and parameter change goes into CheckoutModule_ProvideAdyen3DSAuthenticatorFactory, AccountTrackerDelegate_Factory, the checkout view model factories, TrackingConsentPromptViewModel_Factory, VisualSearchOnBoardingViewModel_Factory and the remaining factories. Any component code that calls these create() methods needs a look to confirm it already passes javax.inject.Provider instances.

A test should build the factory through create() with javax.inject.Provider instances that count their calls. It should assert that none of them is invoked by construction, and that get() invokes each one and returns an Adyen3DSAuthenticator. A second case should bind a provider to the wrong type and expect the ClassCastException at get(), not earlier.